The choice-details tests are tidy to read in most places, but the two parsing tests for user-choice and alternative-choice details each repeat a long run of per-field checks on every parsed product. They also leave one field unchecked: the second product's type is never asserted. On top of that, the file carries an unused JSON import, and the equality test names its input string in a misleading way. I'd like these tests made shorter and clearer while checking every parsed product field, including the empty offer token coming back as null, so they stay easy to maintain.

Right now `userChoiceDetailsParseTokenIdAndProducts` and `alternativeChoiceDetailsParseTokenIdAndProducts` do the same thing. Each one builds details from the shared `JSON` string and pulls `getProducts()` into a local list. It asserts the token and the original transaction id, then asserts the size and the id, type and offer token of the first product. For the second product it asserts only the id, plus that its offer token is null. The product type of "vip" is never checked, so the tests are long and still not complete.

The product classes already render themselves readably through `toString`, in the form "{id: ..., type: ..., offer token: ...}", and the list wraps those in brackets. I should still take a quick look at both `UserChoiceDetails.Product` and `AlternativeChoiceDetails.Product` to confirm they format identically. Nothing else changes alongside this, so the test has to lean on that existing output. Comparing the whole list's string against one expected constant covers count, order and every field of both products in one assertion, "subs" included. One shared constant keeps the two tests visibly identical. I prefer this to a helper that checks fields one by one, because it is shorter and a failure message shows the whole actual list at once.

There is one edge case. A null offer token prints as "null", which cannot be told apart from a literal "null" string token. The string comparison alone therefore doesn't prove that the empty `offerToken` in the JSON becomes a real null. I'll keep an explicit `assertNull` on the second product's `getOfferToken()` in both tests. The token and original-id assertions stay as they are.

Once the locals are gone, the `List` import is still needed by `productsAreEqualByIdTypeAndOfferToken`, which declares typed lists. `JSONObject` isn't referenced anywhere, so that import goes. In the equality test the input string is called `same`, but it deliberately holds products that differ from each other by id, by type and by offer token, so the name misleads. Renaming it to `json` describes what it is. The loop over both product lists and its comparisons stay untouched.

Afterwards both parsing tests should still pin down the transaction token, the original transaction id, the exact rendered product list, and the null offer token for the blank input. That is strictly more than they check today.